The mirror screen's code uses bare integer literals where the Android framework has named constants. It checks panel visibility against 0 and adds the centring layout rule with -1. These numbers make the panel-toggle and back-button logic hard to read and easy to misread. Comments are needed just to explain that 0 means visible. The code should say what it means, with behaviour unchanged: same centring of the overlay image, same panel toggling, and the same back-button order.

In MirrorActivity the overlay ImageView is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Several branches test hsv.getVisibility()==0 or colorLay.getVisibility()==0. These are the colour/blur toggles and the onKeyDown back handling, which closes colorLay, then hsv, before finishing or prompting to save. The values are correct: RelativeLayout.TRUE is -1 and View.VISIBLE is 0. The problem is readability. The existing comments ("0 is View.VISIBLE") only exist to explain the magic numbers, and the same cleanup is being done in ClipArt, where case 0 and case 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE.

I replace each literal with its constant: RelativeLayout.TRUE for the rule value and View.VISIBLE in the four visibility comparisons. I leave the existing setVisibility(LinearLayout.GONE) calls alone. They already use a named constant inherited from View, so touching them would be churn without any gain. I could also have moved the visibility checks into a helper such as isShown(), but isShown() also looks at ancestor visibility. That could change which panel the back button closes, so a direct comparison with View.VISIBLE is the only exact swap. The comments saying "0 is View.VISIBLE" become redundant and could be trimmed. I keep the edit focused on the expressions.

The change is meant to produce identical bytecode, because these constants are compile-time values. The checks to keep are the ones that already matter. Tapping colour while the mode strip is open should hide it. Back with colorLay open should run popupHide. Back with hsv open should hide it. The overlay should still sit centred as a width-by-width square.